BaseViewModel has two methods that do the same thing: addDisposable and a wrapper, addDisposable2, that only forwards to it. Call sites use the two interchangeably. The duplicate name is confusing, so callers should register disposables through a single, plainly named method.

In BaseViewModel, addDisposable puts the disposable into the disposables container. addDisposable2 returns addDisposable(disposable) and adds nothing of its own. It is the one that carries the KDoc, though: it keeps the disposable until the view model is cleared and returns false when it was already disposed. In ShopCartFragment, the cart removal and the refetch in onDismiss both call addDisposable2, and so do many other activities, fragments and view models. I could mark addDisposable2 @Deprecated instead, but it is a thin alias with no other behaviour, so I am deleting it. I am moving its KDoc onto addDisposable and pointing every caller at addDisposable directly.

There is also trackDisposable, which has @JvmName("trackDisposableOf") and forwards to addDisposable. It probably serves Java callers, so I am leaving it alone. The Java helpers ChildSessionsCombiner and AlsoLikesMapper-style callers must switch as well. So must the CourseEnrollViewModel comment that names addDisposable2, because enrollInCourse returns that Boolean. Once every caller is switched, the project should compile with no remaining reference to addDisposable2. A test should check that addDisposable returns false for an already-disposed disposable and that clearing the view model disposes what it holds.